In the saved-login check that runs when the login screen opens, the local variable holding the stored username is misspelled `usernName`. It should be spelled correctly so the code reads cleanly and stays easy to search, without any change in behaviour.

In `checkLoggedInUser`, the code reads the stored username and password from a `SecurePreferences` instance. If both are non-null, it shows the loading fragment, makes `fadeView` visible, and calls `loginWithUsernameAndPassword` on the `SOAPServiceManager` singleton. The username local is named `usernName`, which is a typo. It does no harm at runtime, but it reads badly and will trip anyone searching for "username". The preference key is already the correct string "username", so only the Java identifier needs fixing.

I'm renaming the local to `username` in its three places: the declaration, the null check, and the login call argument. The variable is local to this method, so nothing outside it is affected. I'll leave the preference keys alone, because changing them would orphan credentials that users have already saved. No test is really needed beyond confirming that the file compiles and that auto-login still fires when both values are stored.